The dictionary attribute adapter in the PLMQL unicorn dictionary package tells callers whether an attribute is enumerated. It gives no way to move between an enumerator's stored number and its name. Code that reads stored enum values, such as history or export handling, cannot turn a stored number into a readable enumerator name. It also cannot go from a name back to the number to write. It cannot find out which custom enum type an attribute's values belong to. The adapter should answer these three questions from the core dictionary, so callers stop hard-coding enum knowledge.

The adapter wraps an IPLMDictionaryCoreAttributeItf and, when there is one, an IVPLMCoreDictionaryAttribute held in _iVPLMCoreDictionaryAttribute. Its existing methods report attribute facts and return simple values, such as the boolean at the end of the class. Nothing in it looks at the enum definition of the attribute. The core attribute can hand back an IVPLMCoreDictionaryEnum through getEnum(context). That enum lists IVPLMCoreDictionaryEnumerator entries, each with a name from getName(context) and a stored value from getValue(), which is a string. I'll import those two interfaces and build on them.

I'll add three small methods. The first maps a stored number to a name. I compare Integer.toString(value) with the enumerator's getValue() as strings, because parsing every enumerator value would throw on any non-numeric value. The second maps a name to a number. It matches on getName(context) and then runs Integer.parseInt on the value. Here the parse is unavoidable, and an enumerator with a non-numeric value would throw. I accept that, because those values are meant to be stored numbers. The third reads the "EnumName" property of the core attribute and returns its custom type name.

These methods should say "not found" in a way callers can check easily. The number-to-name method returns null when there is no core attribute, no enum, or no match. The name-to-number method returns -1, which is fine only as long as no real enumerator is stored as -1. I'll write that into the javadoc. The type lookup returns "" instead of null when the property is missing, so callers can compare strings without a null check. The "" value means the values are plain strings. The name comparison calls equals on the enumerator name, so a null name passed in simply fails to match.

Callers in other places, probably the history and cloning code that is changing along with this, still need to be looked at to be sure they handle null, -1 and "" correctly. Tests should cover these points: a round trip from a number to a name and back on an enumerated attribute; an unknown number giving null and an unknown name giving -1; an attribute with no enum, or no core attribute, giving null, -1 and ""; and an attribute with or without "EnumName" giving the type name or "".